The more-apps list is set up and refreshed through RecyclerView and adapter calls with unclear short names (k, n0, g). It should use the standard, readable calls so that refreshing, fixed sizing and the dividers behave as intended and the code can be maintained.

In MoreAppActivity, setup calls n0() on the rcv_more_apps RecyclerView and g() with a new DividerItemDecoration(this, 1). After the app list loads, the code schedules the layout animation and calls k() on the adapter. The names are unclear, and they do not tell a reader that these are a fixed-size hint, adding a divider, and telling the adapter its data changed. From how they are used, they match setHasFixedSize(true), addItemDecoration and notifyDataSetChanged, so I switch to those public calls.

notifyDataSetChanged fits here because parseApps changes the same apps list that the adapter holds, as the existing comment says. A full refresh is enough, and I don't need item-level notifications. The same renames apply to the other activities that use these calls. A test should check that the list fills after a load and shows the divider decoration.